In the fragment's school resource selection code, the request chains that load data by phase (FUNCM0154 with schoolId and phaseId, and FUNCM0167 with phaseId) store their subscription through a redundant cast to Disposable. This adds noise and can trigger lint warnings. The chains should read cleanly without the cast and behave exactly as before.

Both request methods build a params map and call RequestCompat.getInstance().setupParams(...). They compose SchedulersCompat.<String>applyIoSchedulers() and subscribe with a Consumer<String>. The whole expression is cast to Disposable before it is assigned. When subscribe is handed consumers on an RxJava Observable or Flowable, it already returns a Disposable, so the cast is probably just leftover and adds nothing. I want to remove it, not add a new helper or change how the disposable is tracked. That keeps behaviour identical and touches only the expression type.

The risk is that setupParams or the compose chain returns a type whose subscribe overload gives back something other than Disposable. If that were so, dropping the cast would cause a compile error rather than a silent change. So the build itself is the check. There is no runtime logic to test, and the request parameters and subscription handling stay exactly as they are. The same cleanup probably applies to similar calls elsewhere in the project.